The attendance calendar's month navigation is hard to follow because the calendar view's scroll actions have single-letter names. Click handlers call these letters to go to the previous month, next month, today or a chosen date. Callers should use descriptive method names so each tap's intent reads clearly and is hard to get wrong.

In this dispatcher, case 19 handles a click in CsPeopleKaoQinActivity by calling calendarView.e(), and case 28 handles a click in DisPeopleKaoQinActivity by calling calendarView.d(). Each case then reports the click through SensorsDataAutoTrackHelper. From the other handlers, e() moves to the previous month, d() moves to the next month, f() jumps to the current month and c(y, m, d) scrolls to a specific date. Nothing in the names says any of that, so a reader has to look them up. It is easy to wire a "previous" button to the wrong letter.

I am renaming these on the calendar view to scrollToPre, scrollToNext, scrollToCurrent and scrollToCalendar, and changing every caller in the same pass. That covers MyClockActivity, DisTemKaoQinFragment, both people-attendance activities, and any other callers I find by search. The renamed methods keep their existing behaviour. The analytics calls and case ordering stay untouched. A simple check is that each arrow button still moves one month in the expected direction.